When two agency detail screens are open at once, for example when one agency's page leads to another's, going back to the first screen leaves its buttons dead. Closing the second screen clears the shared agency profile, so the first screen's click handlers treat it as not yet loaded and do nothing. Each screen should keep working with its own loaded profile whatever other detail screens do.

Right now `AgencyInfo agencyInfo` is a public static field. The profile request sets it on success, and `onDestroy` sets it to null unconditionally. The click handlers check it for null and do nothing when it is empty. With two `AgencyDetail` instances stacked, the second overwrites the static with its own profile. When it is destroyed, it nulls the static, and the first screen, now resumed, has nothing to act on. Even without the null, the static would still point at the wrong agency.

I'll give each instance its own `loadedInfo` field, assigned together with the static on a successful load. In `onResume` I restore the static from `loadedInfo` when that is non-null, so whichever screen is in front owns the shared value. In `onDestroy` I clear the static only if it is still this instance's object, compared by identity. That way a screen being torn down in the background can't wipe out the profile the foreground screen just restored. Destroy order can vary, so the identity check is what keeps the foreground screen's value intact.

I'm keeping the static rather than removing it, because other code probably reads `AgencyDetail.agencyInfo`; that needs a look. An instance whose load hasn't finished leaves the static alone on resume.

A test should open A, then B, close B, and check that the static equals A's profile. It should also check that destroying a background instance doesn't null the foreground's value.